With several red packet bubbles in a chat, a second bubble can be tapped while the first packet's info request is still pending or its dialog is still open. The first dialog can then show the other packet's message text, and its open-result screen and "view details" page can use the other packet's id or message. Each dialog should stay tied to the packet the user actually tapped for its message text, its open result and its details screen.

Right now the bubble click handler saves `onBubbleClickMessage` and `redPacketBody` in fields before it sends the info request. `showRedpacketBaseInfo` reads the content word from `redPacketBody`. Inside that method's callbacks, the open-success path passes the `redPacketID` field to `showOpenResultDialog`, and `onViewDetails` puts `redPacketID` into the intent. These fields hold whatever the latest click or request wrote, not the packet this dialog belongs to. So a second tap or a late reply makes a dialog show the wrong text or open the wrong packet. The fast-double-click guard only blocks quick repeats, not a deliberate tap on another bubble.

`showRedpacketBaseInfo` already gets `redPacketId` and `message` as parameters, and its callbacks can capture them. I'll use those. The content word comes from `message.getBody()` cast to `EMCustomMessageBody`. The open-result dialog and the details intent get the `redPacketId` parameter. `showOpenResultDialog` reads `onBubbleClickMessage` itself rather than taking a message argument, so I set that field to the captured `message` just before calling it in `onStop`. That way the result dialog sees the right message without changing its signature. Changing the signature would be cleaner, but it touches more callers than this fix needs. I'll update the click-handler comment so it no longer says `showRedpacketBaseInfo` depends on `redPacketBody`. `sendType` is still a field set on each info reply, so the details screen gets the type from the most recent reply. I'll note that in the comment, and it probably deserves its own follow-up.

A test should tap bubble A, then tap bubble B before A's reply arrives. A's dialog must show A's `redPacket_content`. Opening it must pass A's id to the result dialog with A's message as `onBubbleClickMessage`, and "view details" must start the activity with A's id.